On the add-scene screen, the automatic scene/overlay request keeps running and can call back into the activity after the user has left it. Separately, when the second request (the one whose failure leaves the form open) fails, the user gets no feedback at all. The request should be tied to the activity's lifetime, and the failure should show the usual network error.

In getAutoSceneOrOverlay, the call to getAutoAceneOrOverlay is subscribed and its Disposable is dropped. So if the activity finishes while the request is in flight, the success or error consumer still runs. That means touching loadingDialog and UI state on a dead activity, and leaking it until the request completes. The activity already has a compositeDisposable, which is probably cleared in the base class's teardown; that still needs a check. The simplest fix is to wrap the subscription in compositeDisposable.add(...) rather than keep a separate Disposable field and dispose it by hand.

The other request's error consumer only writes a log entry. The user sees nothing and doesn't know the action failed. Calling showNetworkError() there matches how the first request already handles errors, and the form still stays open. A test should check that a failed second request shows the network error and does not close the form. It should also check that finishing the activity mid-request stops the callbacks from running.